The Binder stubs' onTransact methods, here in ExtraIdService, name their parameters i, parcel, parcel2 and i2. That makes the request and reply parcels easy to mix up and the dispatch hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today ExtraIdService's Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). When the code is 1, it enforces an empty interface token, reads three strings from parcel, passes them to queryIdentifier, and writes no-exception plus the result into parcel2. When the code is 1598968902, it writes an empty string. Any other code goes to super.onTransact. With these names, the only way to tell which parcel is incoming and which is the reply is to check which one is read from and which is written to. I am renaming the parameters to code, data, reply and flags, the names Binder.onTransact itself uses. I am doing the same in IdsSupplier's onTransact, where I also rename a local from readString to vaid.

This is a pure rename. The branch structure, the constants, the empty descriptor string and the order of the readString calls all stay unchanged. The three readString calls are argument expressions, and Java evaluates those left to right, so their order still matches what the caller writes. No caller can see parameter names, so nothing else needs to change. A test, if any, would send transaction 1 with three strings and check that the reply holds no exception followed by queryIdentifier's result. It would also check that code 1598968902 replies with an empty string.